The weather station add/edit panel declares local variables that are never used: a centered FlowLayout, a GridBagLayout data panel, and a rainfall counter in the file-loading code. They add noise and compiler warnings. Tidy them away without changing how the panel looks or behaves.

In the WeatherStationAddEditP constructor, flowLayout1 (a centered FlowLayout) and dataP (a JPanel with a GridBagLayout) are created and probably never read again. The panel actually builds its content from infoP and the other sub-panels on a BorderLayout. In the file-loading code that looks up FileOpenService, countRainfall starts at 0 and is probably never used. These leftovers make the code look as if a layout or counter is involved when it is not. I want to search each identifier across the whole class before deleting it, to confirm nothing refers to it.

Deleting the declarations outright is simpler than wiring them into something, and there is no evidence they were meant to be used. flowLayout0 stays because it is still used. Creating an unused JPanel has no visible effect, so the layout should not change. The other panels in this cleanup, such as SoilAddEditP, are getting the same kind of tidying, so I keep the scope to removal and don't restructure anything. No new test is really needed. The class should still compile, and the panel should render and load files as before.